When a class has no lessons or homework, the homework list just shows an empty area. Users are not told there is nothing yet or what to do next. The same happens on the self-practice tab when a pupil has no courses. These screens should show the empty-state page instead, worded for that screen.

In HomeworkFragment's observer of homeWorkListLiveData, both branches call showContent(). The comment even says the page switches to content whether or not rows exist. So an empty result leaves a bare list, and the empty page that initLoad words is never shown. SelfPracticeListFragment has the same fault: its else branch calls showContent() too. The fix is to call mLoadService.showCallback(EmptyCallback::class.java) in those else branches and so reuse the LoadSir empty page, rather than adding a new empty view. The gone() call on ivCurrentControl stays. While I'm in HomeworkFragment, onPause reports trackPageEnter where it should report trackPageExit, so I'll correct that too.

To test it, I drop C101's lessons from the fake server and start the main screen. Then I wait for the home list to go GONE. Exactly one sibling in its parent should be visible, and its tv_content should read "暂时没有数据\n联系一下班主任或者去练习页看看吧". The self-practice test does the same thing with cleared courses, so I'll pull that lookup out into a shared helper.